When a coach logs in and picks the coach role, the coach home screen's navigation header does not show the name of the coach's gym. The halls fetched at identity choice never reach the coach screens. The header should display the coach's own hall so coaches can see which gym they work in.

Right now AppConstants has two lists of the same type: branchHalls and coachBranchHalls. IdentityChoiceActivity stores the halls it fetches for a coach in coachBranchHalls. The coach home header probably reads branchHalls, so it stays empty and the gym TextView shows nothing. I could point the coach screens at coachBranchHalls instead. But having two parallel lists of GetCoachBranchHall data is what caused the mix-up, so I'll drop coachBranchHalls and have IdentityChoiceActivity write into branchHalls. I still need to check that every other reference to coachBranchHalls compiles against branchHalls. I also need to check that nothing else fills branchHalls in a way that conflicts with the coach flow.

In LoginTest, the existing wait on coachBranchHalls becomes a wait on branchHalls. The coach-login test should wait until the list is filled before tapping btn_coach. Then it should build CoachMainActivity from the started intent and assert that tv_gym in the NavigationView header shows the server's hall name.